When the server refuses a plan sync because the login token has expired, the app still treats the sync as a success. It then clears the saved device id, so the next sync, after the user logs in again, goes out without the device. A token-error reply should count as a failed sync and leave the saved device id unchanged.

In ApiUtil.synPlan the response callback treats a non-empty state as success unless it equals RETURN_ERROR. The comment there says outright that RETURN_NULL and RETURN_TROKENERROR both pass as success. On that success path the saved device id is overwritten with an empty string, so an expired token wipes the id even though nothing was synced. The fix is to also exclude RETURN_TROKENERROR in that check and to update the comment. An empty state still counts as a failure and RETURN_NULL still counts as success, so only the token-error case changes. Treating RETURN_NULL differently would be a separate decision, and I am not making it here.

For the test in PlanSyncTest, I save a user whose token is "expired" and save the device id "device-1". Then I call ApiUtil.synPlan. I wait until something has been logged under the "-----------" tag, which I take to mean the callback has run. Then I assert that SpUtil.getDeviceIdNoCreate still returns "device-1". I read it with the no-create getter so that a missing id cannot be quietly regenerated. The test server probably answers an unknown token with RETURN_TROKENERROR, but that still needs a look.